A hotel owner can add a menu from the 添加菜单 screen by entering a name and a price and tapping finish. Nothing checks that this menu then appears on the hotel's own page next to the menus the hotel already has. The hotel page is where couples compare packages, so a menu that is saved but never listed is invisible to the people it is meant for. The wanted outcome is that an added menu shows among the hotel's menus, with its name and per-table price, alongside the existing ones.

The existing tests in HotelInfoActivityTest start a local server seeded with example data, open the hotel page, scroll the list to the menu section and read the visible text with Finger.shownTexts. They assert strings such as "森林婚宴套餐;￥3888/桌;". That covers menus that are already in the data. It says nothing about the path where the owner creates one. The gap is at the join between two screens: HotelWedAddMenuAct writes a menu, and HotelInfoActivity reads the hotel's menus. If either side uses a different hotel key or field name, the bug stays hidden until a real owner notices.

I want a job-level test that goes through both screens the way a user would, not a unit test of the add screen's request body. A request-body test would pass even if the hotel page looked for menus under another hotel reference. So I seed the server with hotel 7, 湖畔酒店, holding one menu, 湖景婚宴 at 3000. Then I open HotelWedAddMenuAct with a "hotel_id" extra of "7", which needs RuntimeEnvironment for the Intent context. I fill etName and etPrice, tap top_bar_right_finish, idle the main looper, and wait with ServerReplies.until(add::isFinishing). Waiting for the activity to finish, rather than sleeping, ties the check to the save actually completing. I am assuming the act finishes only after a successful reply; that still needs a look.

Next I open the hotel page with the existing openHotel helper and reuse the same scroll-to-last-row approach and visibility wait as the neighbouring test. I assert that both the seeded menu and the new one show, "湖景婚宴;￥3000/桌;" and "星空晚宴;￥5000/桌;". Keeping the old menu in the assertion catches the case where adding a menu replaces the list instead of extending it. It also pins the price format the page renders.

openHotel probably opens a specific hotel id. Whether it matches "7" in this seed is something I need to confirm before trusting the test. No production code is meant to change with this; if the test fails, that points at the bug to fix in the add or display path.